Indicator-type loading filters managed objects through a predicate interface nested inside the MoUtils helper. That nested type is being retired in favour of a standalone, reusable filter predicate that plugs into the core managed-object filter contract. This loader should move to the standalone predicate so it keeps compiling once the nested type goes away. Its lookups by indicator field, fields by object type and lags by object type must return exactly what they return today.

The loader holds a collection, indicatorTypeMos, and narrows it in three places by passing an anonymous MoUtils.Predicate to MoUtils.filter. The first place matches on TIndicatorTypeType.getIndicatorField and starts from an empty MoList. The other two, getFields and getIndicatorLags, match on TIndicatorTypeType.getIndicatorObjectType and start from Collections.emptyList(). Each anonymous class overrides only filterMo. When indicatorTypeMos is null, the filter call is skipped and the empty default stays in place.

The new standalone Predicate declares the same filterMo(ManagedObject) method and extends MoFilter. Its default accept simply delegates to filterMo. So the fix is to change only the type named after new in each anonymous class. The filterMo bodies stay byte-for-byte the same. I could instead rewrite each one as a MoFilter overriding accept, or as a lambda. That would touch the logic for no gain. It would also depend on MoUtils.filter's parameter type, which I still need to confirm accepts the new interface, probably by way of MoFilter. Keeping the filterMo shape is the smallest and safest step.

This class needs an import for com.brabetor.functionaltools.util.Predicate, unless it already sits in that package, which I still need to check. I also need to make sure it doesn't import java.util.function.Predicate or another clashing Predicate. Other callers of MoUtils.Predicate across the project probably need the same change before the nested type can be deleted. Tests should pin down that each of the three lookups returns only the matching managed objects and keeps their original order. With a null indicatorTypeMos, each should still give back its empty default.